The home banner no longer matches the current shared UI components. The window-info device checks and the tag chip's parameters have changed, so the banner doesn't build. It should build again with the same TV, tablet and mobile behaviour and the same chip content.

HomeBanner picks its layout by calling windowInfo.isTV() and windowInfo.isTablet() as functions. TvHomeBanner builds its tag chip with label and iconUrl arguments, reading the label through an explicit this.label. The shared components have probably moved on. The device checks now read as properties, and TagChip now takes text and imageUrl. The same kind of rename runs through the other screens: the card's focused/onCardClick becomes selected/onClick, PrimaryButton's sub becomes secondaryText, and the buttons drop hasFocus. So the fix is to update the call sites rather than add wrappers that keep the old names alive.

The branch order stays the same: TV first, then tablet, then mobile as the fallback. The chip text still falls back to an empty string when label is null. Dropping the explicit this is only cosmetic, but I still need to check that plain label resolves to the same receiver inside that Row scope. A test should check that each device type gets its layout and that the chip shows the label and the logo URL.